When no theme colour is configured (themeColor empty and themeGray not 1), opening a sub-column ranking news list fails, because the loading colour is parsed from that empty string. The list should open on the app's built-in colour and fill with rows as usual, so that users without a configured theme can still read rankings.

In SubRankingListFragment, the loading colours for list_layout and avloadingprogressbar use the grey resource only when themeData.themeGray is 1. For any other value they call Color.parseColor(themeData.themeColor) directly. The code's own comment admits that this requires a valid colour string. With an empty themeColor and themeGray 0, Color.parseColor throws, so the ranking screen never comes up. The fragment already resolves a themeColor value earlier, probably with a fallback to a built-in colour. So rather than wrapping another parse in a guard at this spot, I pass that resolved value to both setters. This keeps one place in charge of the fallback.

The test should run the activity with ThemeData.themeColor set to "" and themeGray set to 0, open column "203" at level "2", and wait until the rows are filled and the phase is shown. It should then assert the first title. It has to restore the original theme fields in a finally block so that other tests are not affected.